Several armor item and suit entity classes still use placeholder parameter names such as p_77624_3_ and p_82789_1_. These say nothing about what each argument is, which makes the overrides hard to read and maintain. The parameters should get descriptive names, with behaviour left unchanged.

In the Mark 16 cloak armor, the tooltip override func_77624_a takes four arguments named p_77624_1_ through p_77624_4_. Its body only appends three colour-coded lines to the third one. The repair-check override func_82789_a names its first stack p_82789_1_ and always returns true. The sibling stealth cloak has the same func_82789_a, and the Mark 17, 22 and 30 entities use the same kind of names for their interact, tame, NBT and collision methods. I'm renaming them all to what they carry: stack, player, list and advanced for the tooltip, and toRepair for the stack being repaired.

The method names themselves have to stay, because they are the overridden signatures. Only parameter names change. That means every use inside each body has to be updated in the same pass, or the code won't compile. Nothing reads these names from outside, so callers are unaffected. No new test is needed. The existing behaviour of the same three tooltip lines and the always-true repair check should hold, and a clean compile is the main check.